The login and deeplink handling in the main activity, and the home screen's button handling, still spell out bare numbers in code and comments: 35 for the Garvotro First destination, 3335 and 3336 for login request codes, 1111 for a successful login result, 24 and 41 for link types. The code already has named constants for these values. The bare numbers hide what each value means and can silently drift from the constants if one changes. Please make this code and its comments refer to these values by their existing names, with navigation behaviour unchanged.

In the main activity, `mGarvotroFirstEligibilityStatusReceiver` is the one place that still builds a navigation string from a literal. When `getStretchRewardsUrl` returns null it passes `Integer.toString(35)` to `NavigationUtil.handleInternalActivityNavigation`. Otherwise it passes `"35:"` followed by the URL. The home screen fragment compares links against `String.valueOf(NavigationUtil.GARVOTRO_FIRST)` before it opens this same destination, and its comment gives "35:Offers" reducing to "35". So `GARVOTRO_FIRST` is probably 35, but I should check that in `NavigationUtil` before relying on it. If the two ever disagreed, the receiver would send users somewhere other than the screen the eligibility check guards.

The other numbers live only in comments. The javadoc on `isAppOpenedFromGarvotroFirstDeeplinkInLoggedOutState` says "request code 3335", and the note above the stretch rewards URL assignment says "request 3335". The `startActivityForResult` call further down already uses `MyGarvotroLoginAuthActivity.REQUEST_CODE_DO_LOGIN_DEEPLINK_GARVOTRO_FIRST`. The broadband path says "3336" beside `REQUEST_CODE_DO_LOGIN_BROADBAND`. The `onActivityResult` comment says "1111", while every branch tests `RESULT_CODE_LOGIN_SUCCESS`. A reader has to match numbers to names by hand, and the comments go wrong as soon as a value is renumbered.

I can fix this in two ways: name the constant in the comment, or drop the number where the call on the next line already says it. Next to a `startActivityForResult` call that passes the named constant, "this request code" is enough and reads better than repeating a long identifier. Where a comment talks about a value that is not passed right there, I'll name the constant: the eligibility flag javadoc, the field note, the catch-all branch description in `onActivityResult`, and the receiver javadoc. In the fragment I'll use the same approach for 24, 41 and 35, writing `MESSAGE_GARVOTRO`, `OPEN_URL_IN_INTERNAL_WEB_VIEW` and `GARVOTRO_FIRST`. The "35:Offers" example there stays as it is, because it describes the literal text a link carries and is not a reference to the constant.

For the receiver I'll use `Integer.toString(NavigationUtil.GARVOTRO_FIRST)` in the null branch. In the other branch I'll use `NavigationUtil.GARVOTRO_FIRST + ":" + url`. The `Integer.toString` call already requires the constant to be an int. Java evaluates the concatenation left to right, and the second operand is a String, so this gives the same "35:…" text as before, not an arithmetic sum. I'll keep the two branches separate rather than merging them. The split between a bare code and a code with a suffix is exactly what `handleInternalActivityNavigation` parses, and I don't want to change that contract here.

Nothing else should change. The branch order in `onActivityResult`, the conditions on each branch, and the register/unregister pairing in `onResume` and `onPause` all stay as they are. The fragment edits touch only comments; its `linkTemp` splitting and its check order are left alone.

A test should check that the eligibility receiver sends exactly "35" when no stretch rewards URL was captured, and "35:" plus the URL when one was, using the constant's value. That guards against the constant and the old literal having differed. It also proves the concatenation produces a string and not a number. Beyond that, only a compile and a read-through of the edited comments are needed.